In EffectManagerFragment, showEffectDetail uses single-letter names: `f` for the store fragment and `i` for the dismiss code. They make the dismiss callback hard to follow. Rename them to descriptive names with no change in behavior, so the dismiss-code branches read clearly.

showEffectDetail builds an EffectStoreFragment for the given type and sets its onFragmentDismissed callback. A dismiss code of 1 calls refreshEffects(), which the comment says reloads the effect cache from the server. A code of 2 only calls notifyDataSetChanged() on effectManagerAdapter. Any other code does nothing. It then passes the fragment to showFragment with true. The logic is fine, but `f` and `i` force a reader back to the comment to learn what the integer means. I'm renaming them to storeFragment and dismissCode.

I considered replacing the magic numbers 1 and 2 with named constants or an enum. That would touch EffectStoreFragment and whatever code sets the code on dismiss, which goes beyond a local readability fix, so I'm leaving the values and the comment alone. Both names are local to this method, so nothing else needs to change. No behavior changes, so a test only needs to confirm that code 1 still refreshes, code 2 still redraws, and other codes do nothing.